The widget's default appearance values and the name prefix of each widget's own preference file are typed out as string literals in several places. The settings screen, the code that copies settings into a widget's file, the class that reads the colours and back depth, and the widget contents class all repeat them. These copies must match exactly. If one drifts, a widget could read its settings from the wrong file or fall back to a different default than the one the settings screen wrote. I want each of these values defined once and shared, with no change in behaviour for existing widgets.

Right now WidgetPreference builds its per-widget file name as "tennavibrws" plus the widget id. When it copies settings across, it passes hard-coded fallbacks to each getString call: "normal_border", "12", "visible", "back_white", "70", "back_blue", "font_white", "font_red", "font_blue" and "font_navy". Act_wConfigCommon builds the same file name on its own, and a comment there warns that saveWidgetConfig must stay identical to it. It also writes its reset defaults as literals and reads the widget id with the raw key "wid". WidgetCustomInfo and WidgetContents repeat the colour, depth, font size and area visibility fallbacks. WidgetContents also repeats the RemoteViews method names "setColorFilter" and "setAlpha".

Nothing is broken yet. The risk is that these values only agree by convention. The file prefix matters most: if one copy changes, a widget's settings are written to one file and read from another. The defaults come next: if they drift, a freshly reset widget and a widget read with a missing key would look different.

My plan is to move these values into one shared constants class in the top-level package and have every site reference it. The values stay exactly as they are, so existing preference files keep working. I could make the defaults Android resources instead, since the keys already come from R.string. I decided against that because both Act_wConfigCommon and WidgetPreference would need a Resources lookup just to get a fallback, and these values are internal identifiers, not user-facing text. WidgetContents parses the font size, so it also needs an int form of the default for its catch branch. I'll add that beside the string form and keep the two in sync. The back depth stays a numeric string, because WidgetCustomInfo runs Integer.parseInt on it. In this file the pattern-name fallback is still an escaped literal. Act_wConfigCommon moves its own pattern name to a shared constant, so whether this one should use the same constant still needs a look.

The import and each replacement have to land in all four classes together. The further files in the change probably carry more of the same literals, and they need the same treatment. A test should check that, for a given widget id, the file name WidgetPreference builds equals the one Act_wConfigCommon builds, still of the form "tennavibrws5". It should also copy from an empty source and check that each key receives the same default the reset path writes. The back-depth default must still parse to 70 and give an alpha of 178.